The Java click listeners on the OTP screens cannot reach the state they need on the shared auth view model. Sending a code must set the input error, read error strings, and store the entered phone number and email. Resetting verification must clear the repository, cancel the countdown and go back to the sending screen. Today that state is private or reachable only through property accessors, so the listeners do not build. Phone sign-in should work again from those screens and be covered by a test that runs the authentication activity against the stub server.

AuthSharedViewModel keeps `repository` and `resourceProvider` as private constructor properties. `otpVerified`, `otpInputError`, `phoneNumber` and `email` are ordinary Kotlin properties, which Java sees only through getters and setters. `cancelTimer` and `isOtpActive` are private. The Java listeners use plain field syntax: `value.otpInputError.setValue(...)`, `value.resourceProvider.getString(...)`, `value.email = email`, `viewModel1.repository.clearPreferences()` and `viewModel1.cancelTimer()`. None of that resolves against the class as it is.

I could rewrite every listener to call `getOtpInputError()`, `setEmail(...)` and so on. Marking the members `@JvmField` keeps the listeners' field-style access instead, and matches what I am doing elsewhere: StringResolver's `context`, and the fragment's `binding` and `isSending`. `@JvmField` cannot go on a private property, so the two constructor properties become public. That does widen who can touch the repository, which I accept here. `phoneNumber` and `email` have no custom accessors, so turning them into raw fields changes no behaviour. They are still seeded from the `otp_phone_number` and `otp_email` preferences and fall back to "" when a key is missing. The `...Live` read-only views stay as they are. `cancelTimer` becomes public for the reset listener. `isOtpActive` becomes public too, probably for another caller that still needs a look.

A Robolectric test should start the authentication activity against the stub server. It should check that a phone starting with "+980" puts an error on screen and sends nothing. It should check that a valid number and email store the values and start sending. And it should check that reset clears the stored OTP data, cancels the timer, and routes back to the sending screen.